In the scroll listener of PrevisionsExpertFragment, the string built for the analytics swipe event is held in a local called `value`. That is vague, and the name does not match its use as the event label. It should be named for its role so the tracking code reads clearly. Behaviour must not change.

When the list scrolls, the listener reads the first visible item position from the LinearLayoutManager. It builds a string like "page 3" and sends it through HitBuilders.EventBuilder with category "navigation" and action "swipe". That happens in two places inside the MeteoApplication block, and both pass the same string to setLabel. The local is named `value`, which says nothing about what it is. A reader has to follow it down to setLabel to find out it is the event label. Calling it `label` matches the setter.

This is a rename only. I will change the declaration and both setLabel calls together so nothing still refers to the old name. The string, the category, the action and the position lookup all stay as they are. There is no logic to test. A compile check is enough, and tracked events should still carry the same labels.